The dialog stack's methods have vague, overlapping names. It is hard to tell whether a call stacks a screen on top of the current one or replaces it, or which stage popups belong to. The stack is getting clearer names, and every caller, including the item placer's duplicate-hotkey flow, must move to them.

In `ItemPlacer`, when `confirmDuplicates` is set and hotkeys are enabled, I build a `HotkeyScreen`, keep it in `pendingDialog`, push it onto the dialog stack and return. Otherwise I take the stack's popup stage and show the `confirmDuplicate` text from the `HotkeySetter` bundle there. The behaviour is right. Only the names are changing. The hotkey screen has to sit on top of whatever is open, not replace it. That makes `pushContainer` the right call, not `replaceWith`, which other callers now use for the swap case.

The popup moves to `getStage()`. I should still check that popups added there draw above stacked dialogs, as they did on the old popup stage. The "replace earlier popup" logic stays as it is. A test should check that the hotkey screen ends up on the stack as current, and that a second confirmation still replaces the first.